The playback engine tracks "is playing" in a separate flag from the engine's own running state, so the two can disagree: a paused or stopped engine can keep rendering frames or adjusting audio, or a resumed one can stay idle. There should be a single source of truth for play/pause. The frame push call should also stop calling decoded YUV data "RGB", since callers receive YUV.

Today the worker threads inside PlaybackEngine decide whether to advance by checking `playing`: the video loop pauses and resets `startTime` and `previousElapsed` when it is false, the render step skips work, the other loop idles via `pauseFor(position)`, and the audio branch only syncs the clip's play speed into `setAudioPan` when it is true. Each of those threads also has its own `running` field that controls its `while (running)` loop. I want the engine-level running flag to be the one pause/resume state, so I am dropping `playing` and reading the outer flag instead. Because the inner threads shadow the name, a bare `running` would read the thread's loop flag and silently never pause. Every check therefore has to be qualified as `PlaybackEngine.this.running`. The places that used to set `playing` probably need a look so they now set the engine's flag.

Separately, the bytes handed to `source.pushRgbFrame` are the same bytes wrapped into `yuvBuffer`, so the name is wrong. I rename it to `pushVideoFrame`, and the source class must change to match. A test should check that pausing stops frame advance and audio pan updates while the threads stay alive, and that resuming restarts timing from the current position.